The ad identifier writer clears an ad settings list by calling the empty-list factory on a message class, AdSettings. Other call sites do the same with their own message classes. Resetting repeated fields should go through one shared place, so callers stop depending on each message class exposing that factory.

Today AdIdentifierProtoWriter takes a builder from the current AdSettings, or from the default instance, and makes it mutable. It then replaces the settings field with AdSettings.emptyProtobufList() before adding one fresh Setting. This relies on a protected-style factory from GeneratedMessageLite, reached through a concrete message class. The same pattern turns up in OfflinePlaylistSyncTask and OfflineVideoLoader. In those places PlaylistHeader, NestedResponseGroup and MetaEnum each serve as the way to get an empty list.

I'm moving these calls to a single LiteMessages helper. That helper is also to take over parseFrom from ProtoMessage elsewhere, so it is the natural home, and I'm not adding yet another accessor per message. The settings field is now typed ProtobufList<Setting>, and a generic empty list should fit it without an unchecked warning. The behaviour must not change. The list still starts empty, and it still gets exactly the new ad-id setting. A test should check that any settings already present are dropped and that only the one new entry remains.